The image adapters, load callbacks and click listeners are full of needless casts like `(String) null` passed to `JsonUtil.optString`. They add noise and make these classes harder to read. I'd like them cleaned up so the code reads naturally, with behaviour unchanged.

Every lookup of "small_photo", "url", "href" and "target" passes its null default through an explicit `(String) null` cast. The same pattern appears elsewhere: `(ViewGroup) null` in the inflate call and `(Boolean) false` in the `ImageLoadTask` constructor. The casts change nothing at runtime, so I'm dropping them across the adapters, callbacks and listeners, including the two `small_photo` lookups in `GridImageAdapter`. The returned strings feed `BitmapCache`, `removeLoaded` and `dispatch` exactly as before.

A bare null or false only compiles cleanly if the call is unambiguous. Before removing the casts I need to confirm that `JsonUtil.optString` has no other three-argument overload whose last parameter is a reference type. I also need to check which types the `ImageLoadTask` constructor accepts for its flag, so plain `false` still binds to the same signature. For inflate, the int layout id picks the overload. There is no behaviour to test. The check is that the project still compiles and that the null-default lookups still return null for missing keys.